Logging in the handler classes is still done through the nested AppLog.Logger, while the app's logger now lives in the app.media package. The bonus offer screen's message handler and its sibling handlers and listeners for team info, profile, Facebook add and lucky draw all reach it through the old nested path. They should instead call the app's Logger from app.media directly, so there is one consistent way to log across the project. The log tags, message text and handler behaviour must stay exactly as they are.

BonusOfferMessageHandler logs through AppLog.Logger.debug in five places. One logs the raw payload when msg.obj is non-null. Three log the parsed JSON for the double store, combo store and user store branches, the cases for codes 6 and 235 among them. The last sits in the catch block, before printStackTrace. Every call passes activity.TAG plus a fixed string with a value appended to it. The need is simply that logging should go through the Logger in app.media, the same one the other handler classes are being moved to. The cleanest route is to import app.media.Logger and call Logger.debug directly.

I could keep a thin AppLog wrapper that forwards to the new class. That would leave two ways to log, which is the split I want to remove. Fully qualifying each call would also work, but it is noisier than one import. Since the other files switch to the same import and the same short calls, doing it the same way here keeps them uniform. The catch block and the try structure stay untouched, and so does the comment about the handler returning false. The null check before the first debug call also stays, so messages 1888 and 1889, which carry no payload, still skip that log.

Before this compiles I need to confirm that app.media.Logger really exposes static debug and log methods with a (String, String) signature, because ProfileMessageHandler uses Logger.log. I also need to check that nothing else in the package still needs AppLog.Logger before anyone removes it. The remaining files in the sweep probably need the same edit. A test should pin down that each branch still emits the same tag and message text, and that a malformed payload for code 6 or 235 still calls onSetupProgress and then logs the exception instead of throwing.